The generated JEXL filter expression breaks when a rule contains invalid conditions. An invalid condition between two valid ones leaves them glued together with no joiner, and a rule whose conditions are all invalid becomes empty parentheses. Either way the expression fails to parse. Invalid conditions should simply be ignored.

Right now the loop skips invalid conditions with `continue`, and after rendering a condition it appends `type.inverse().toExpression()` only if the condition at c + 1 exists and is valid. It only ever looks one step ahead. With valid, invalid, valid, the first condition sees an invalid neighbour and writes no joiner, the invalid one is skipped, and the third follows straight on. A rule where every condition is invalid renders as "()". I could scan forward for the next valid condition, but it is simpler to flip the logic. I keep a `rendered` flag and write the joiner before each rendered condition except the first, so skipped entries never matter.

For an empty rule, the parentheses must still hold a value, and it should be the neutral element of the operator that joins rules. With an OR that is false, otherwise true, so the rule drops out and the rest of the expression is unchanged. The rule-level joining after ")" keeps working as before. Tests should cover valid/invalid/valid, leading and trailing invalid conditions, and an all-invalid rule under both OR and AND, and check that each expression parses and filters as intended.